The `sessionWithMessagesAndReportRoundTrips` test in `AppDatabaseTest` inserts a session and its messages as two separate writes. That is unlike how the app persists a session, and it leaves the test open to the app's start-up cleanup of message-less sessions. The session and its messages should be stored together, atomically, so the round trip is reliable and reflects real usage.

Right now the test calls `db.sessionDao().insertSession(session)` and then, in a separate call, `db.messageDao().insertMessages(messages)`. Between those calls the database briefly holds session "s1" with no messages. The app's start clears sessions that have no messages, and that logic probably lives in the same source file as the database classes. A session caught in that gap could be swept away, or the test could end up checking a state the app never produces. I should confirm exactly where that cleanup runs.

I'll wrap both inserts in Room's `withTransaction` (this needs the `androidx.room.withTransaction` import) so the session and its messages commit as one unit. I'll also add a short comment saying why. I'd rather do this than reorder the inserts or insert messages first, because messages likely reference the session and the pairing should be atomic. The report insert and the assertions stay as they are. The test should still show that both messages come back for "s1" in time order, with their fields intact.